The math sub-puzzle screen no longer compiles. It still calls the question-grid adapter and the current question object through Java-style getter and setter methods, such as setIndexSelected, setShowAnswer, getListQuestion and getCompareAnswer. Those classes now expose plain Kotlin properties, and the add-puzzle and compare screens are moving to property access at the same time. The sub-puzzle screen has to build again and behave exactly as before. The six answer buttons also need touch handling that works with the reworked answer-drag code. Players should notice no difference in the grid, the hints or the drag-and-drop answers.

Right now this activity drives ImageAdapterQuestion entirely through method calls. On a cell tap it calls setIndexSelected, setListIndex and setType. When it shows the solution it calls setShowAnswer(true) and hands over the correct lists. After each correct drop it calls setShowAnswer(false) and refreshes the index and correct lists. In the grid setup it calls setImagelist, setWidthItem, setHeightItem and the rest. The question model is read the same way, through getListQuestion, getListAnswer and getCompareAnswer, both in the answer-building routine and when the next lesson loads. Once the adapter and the model declare these values as Kotlin properties, a Kotlin caller has to use property syntax. So the whole file needs converting; it is not a behaviour bug.

I'm converting each call one for one into a property read or assignment, and I'm keeping the order. Each block ends with invalidate followed by reassigning gridView.adapter, and the comment already explains that reassigning is what makes the cells rebuild. So all the fields have to be set before that reassignment, just as they are today. I'm deliberately not merging the blocks into one helper or switching to notifyDataSetChanged. That would be a separate behaviour change, and the other screens in this pass keep the same invalidate-then-reassign pattern.

The nullability has to stay exactly as it is. `img?.indexSelected = position` skips the assignment when the cast to ImageAdapterQuestion fails, just as `img?.setIndexSelected` skipped the call. `currentNumberObj?.listAnswer` still yields a nullable value that result!! unwraps, so a missing question still fails at the same point. In the hint branch, `currentNumberObj?.listQuestion!!.get(0)` keeps the old semantics: a null object becomes a null list, and !! throws. I'm not going to "fix" any of these as part of this work. The hint fallback also stays as it is: index 4 when no button matches the first token, and index 2 when neither A nor B holds the comparison symbol.

The answer buttons currently share one listener class, AnswerTouchListener, with a new instance created per button. The compare and sub-fun screens are reworking their drag code in the same pass. Their comments now say the dragged copy's position is in the parent frame's coordinates, not raw screen coordinates. I'm wiring each of buttons A to F to its own listener object that takes the activity explicitly. That way the drag logic can reach the activity's state without relying on an inner-class capture. Those listener classes have to exist and compile elsewhere in the project. I still need to confirm that each one takes the activity in its constructor, handles only its own button, and keeps whatever per-button behaviour AnswerTouchListener had.

Other things to check alongside this: the field names on ImageAdapterQuestion have to match what I assign. Those are indexSelected, listIndex, type, showAnswer, listCorrectPuzzle, imagelist, widthItem and heightItem. The model has to expose listQuestion, listAnswer and compareAnswer. The add-puzzle and compare activities are being converted the same way, so after this pass no Kotlin caller in the project should still use the old setter names.

A test should pin down what the user sees. Tapping a grid cell highlights it and reads it aloud. Dropping the correct token on a slot marks that index as correct and keeps the answer hidden. Finishing the puzzle shows the answer with the correct list. The hint points at the same button index as before for both the arithmetic and the comparison types. Loading the next lesson fills the grid from the new question list. Each of the six buttons should still start a drag and be judged as before.